The app widget providers set view visibility with bare integers (8 and 0) and build their PendingIntents with the raw flag value 134217728. Someone reading the widget code has to know that 8 means hidden, 0 means visible, and what that large number stands for. That makes the refresh/progress toggling and the click handlers harder to review and easy to get wrong. Please make these widget classes say what they mean by using the named Android framework values, with no change in behaviour. This should cover the 4x2 normal weather widget and its sibling widgets.

In this widget provider the helpers showRefreshButton and showProgress each build a fresh RemoteViews from R.layout.f2 and swap two views. showRefreshButton passes 8 for R.id.n7 and 0 for R.id.dn. showProgress does the reverse. Then each pushes the result through AppWidgetManager.updateAppWidget. The background branch in the update path does the same for R.id.h4. At backgroundAlpha >= 95 it sets the image and passes 0. At backgroundAlpha <= 5 it passes 8. In between it sets the image, passes 0, and applies the alpha through setInt. setRefreshIntent builds a broadcast PendingIntent back to MTNormalWeatherWidget42 with request code i2, and passes 134217728 as the flags argument.

Nothing here is broken at runtime. The problem is legibility. The integers are the values of View.GONE, View.VISIBLE and PendingIntent.FLAG_UPDATE_CURRENT, but the code doesn't say so. A reader checking that the progress and refresh states are true opposites has to decode 0 and 8 in their head. The bare 134217728 hides which PendingIntent flag is in use. That matters if anyone later adds flags such as an immutability flag for newer targets. So the plan is to substitute the framework constants one for one and import android.view.View. PendingIntent is already imported.

I'm deliberately not restructuring things. I could fold the two toggling helpers into one parameterised method, or collapse the >= 95 branch and the middle branch, since both set the same image and VISIBLE. That would mix behaviour-adjacent refactoring into what should be a purely mechanical readability change. I'm also not adding or changing any PendingIntent flags. The value stays exactly FLAG_UPDATE_CURRENT, so the intent-matching and extra-replacement semantics are untouched. The boundaries 95 and 5 stay as they are. The setInt call keeps multiplying normalConfig.getBackgroundAlpha(i2) by 100.0f. The WeatherCipher.decrypt("") arguments stay as they are.

The same pattern exists in the other providers in this package: MTClockSenseWidget, MTWeatherWidget21, MTWeatherWidget42 and MTAppolloWidget. They get the identical treatment so the package is consistent. Each gets the View import, and every 0/8 visibility call and 134217728 flag becomes its named constant. That includes the clock activity intent in MTClockSenseWidget and the AM/PM toggling in MTAppolloWidget. Any remaining provider in the package probably has the same literals and still needs a look. I should also check that no View.INVISIBLE (4) literal is hiding among these calls, since a careless substitution could turn it into GONE.

Because the constants compile to the same values, behaviour should be byte-for-byte identical. A meaningful test checks outcomes rather than text. After showProgress, the progress view R.id.n7 is visible and the refresh button R.id.dn is gone, and showRefreshButton inverts that. The background view is gone at an alpha of 5 or below and visible otherwise. The refresh PendingIntent is created with FLAG_UPDATE_CURRENT, so a second call for the same widget id reuses and updates the existing intent instead of stacking a new one. A Robolectric shadow of RemoteViews or AppWidgetManager would let me assert those visibilities and flags directly.